The Recursos Adicionais dialog keeps two fields that hold the same main index reference, one spelled mainindex and one spelled mainIndex. Both are set from the same constructor argument, and different listeners read different ones. Anyone reading or extending this menu has to wonder whether the two can ever differ. A future edit that reassigns only one of them would quietly split the dialog's state. The dialog should expose a single field under one name, and every part of the menu should read that field. The dialog's visible behaviour should not change.

Right now the dialog declares mainindex and mainIndex, both typed as the mainindex class. The constructor assigns both from mainindexToBe. A comment claims that most of the menu's listeners read the second name. Inside the dialog itself, nearly everything uses the lowercase field. That covers the TextView built for the custom title, the SharedPreferences lookup of "PreferenciasEbook", the autoRotateScreenAppTrueFalse check that picks the rotation button label in both the creation path and the per-show refresh, the Google Play button text built from nome_vade_mecum, and the feedback button label. Several listeners also reach through dialog.mainindex: the backup, update, top-bars, rotation, add-law and novidades ones.

Nothing is broken at runtime today, because the two fields always point at the same object. The cost is in reading and editing the code. Two names that differ only by case invite mistakes. One field could be reassigned, or nulled in some teardown path, and the other left stale, and code reading each name would then see a different activity. The duplicate exists only so that two naming habits can live side by side.

I am keeping mainIndex and dropping mainindex. The comment says most listeners already use mainIndex, so keeping that name probably means fewer call sites to touch. It also follows the usual camelCase convention for fields. It keeps the field name apart from the type name, which is the lowercase mainindex class. Keeping mainindex would leave a field that shares its exact spelling with its own type, and that makes expressions like mainindex.preferences harder to read. I am not going to introduce a getter. The listeners already use the package-private field directly, and adding an accessor would widen the change for no gain.

Beyond the field declaration and the constructor assignment, every read inside the dialog has to switch names. That includes the preferences assignment, which writes onto the index object's own preferences field. The behaviour stays the same because the object is the same. The six listeners that call showBackupDialog, sendFeedbackEmail, showDonationDialog, dismissMenu, showAddLawDialog and refreshLawList through dialog.mainindex must also switch. Otherwise they stop compiling once the field is gone. I will also search the whole project for any other dialog.mainindex or .mainindex reference on this dialog type, since anything I miss shows up as a compile error. Comment text in those listeners that says "mainindex" describes the activity class, so it can stay as it is.

There are a few edge cases to watch. The order of calls in each listener does not change: the dismiss calls in the top-bars and novidades listeners still run before the index call. The rotation label logic reads the same key with the same default of true, so the lock or unlock text shown on each show stays the same. The constructor still sets the field before super-dependent work such as building the title view, so no listener can see a null field any earlier than before.

For testing, the main guarantee is that the project compiles with no remaining reference to the removed field. Beyond that, a check should open the dialog, confirm the title and the rotation button label match the stored preference, and press each of the listed buttons. Each should still reach its action on the main index. The top-bars and novidades buttons should dismiss the dialog first, and the others should leave it open.